Local variables and parameters in the DAO classes have names that mislead the reader. In HouseHoldDao, the parameter of insertHouseHold and the local variable in getHouseHold use an "m" prefix, which the class otherwise keeps for fields such as mDbHelper. The local is also plural ("mHouseHolds") even though it holds at most one household. These names should read as plain, accurate local names so the DAO code is easier to follow. Behaviour must stay exactly as it is.

insertHouseHold takes one HouseholdDbData, copies its household id, country and server environment into a ContentValues, and inserts one Household row inside a transaction. getHouseHold runs "select * from Household". If the cursor moves to a first row, it builds one HouseholdDbData from that row. Otherwise it returns null. The trouble is only in the names. The parameter is called mHouseholdDbData and the local is mHouseHolds. The "m" prefix suggests a member field, which is misleading next to the real field mDbHelper. The plural suggests a collection, but getHouseHold reads only the first row and returns a single object or null.

I am renaming the parameter to householdDbData and the local to houseHold. Every use is confined to its own method, so this is a local rename. The column names, the query, the transaction handling, the swallowed-exception behaviour described in the doc comment and the null return when there are no rows all stay as they are. I considered also changing getHouseHold to a query that fetches only one row, but that would change behaviour, so it does not belong in this cleanup. I keep the method names too, because callers use them.

The same convention applies to the sibling DAOs, so I am cleaning up names there as well: ListShop becomes shops in ShopDao, arrayList becomes questions in UsageQuestionDao, and noScanPurchaseDbData becomes noScanArticle in NoScanArticleDao. In ReceiptDao, deleteReceiptWithId's id parameter becomes shopRunId, and its doc comment now blames the method name rather than the parameter name. Any existing test should pass unchanged. At most, I would check that a household round-trips through insertHouseHold and getHouseHold, and that an empty table yields null.